The SDP munging in WSPeerConnection that adds simulcast SSRC lines to the video section is hard to follow. The running position where new "a=ssrc:" and "a=ssrc-group:" lines go into separatedSdpList is tracked in a variable called i2, which says nothing about its job. Anyone reading or changing the ordering of the inserted lines has to work out what i2 means first. I want this code to read clearly, with a descriptive name for that position. The generated SDP must stay exactly the same as it is today.

The method builds a simulcast video section. It finds addindex, the position of the m= line after the video section. A negative value means no such line, so the position falls back to separatedSdpList.size(). It generates random SSRCs for the extra layers and then inserts attribute lines. The variable i2 carries that position. Each "a=ssrc:<ssrc> cname/msid/mslabel/label" line goes in at i2, and i2 is then incremented so the next line lands after it. For each of the three layers, the RTX lines follow the primary SSRC lines, but only when videoRtxSsrc[0] is non-negative and only for attributes that are non-null and non-empty.

The only thing wrong is the name. i2 reads like a second loop counter, not an insertion cursor, and the method already has ssrcIndex and addindex nearby. The name needs to say that this is where the next line goes. I'm choosing insertIndex. It matches the existing separatedSdpList.add(index, element) calls and does not collide with addindex, which holds the original anchor. I keep addindex as it is. It still marks where the video section ends, and the cursor starts from it and moves on, so two distinct names make sense.

I'm deliberately not restructuring the insertion logic at the same time. The repeated if-blocks could be folded into a helper or a loop over attribute names. The ssrc-group lines could also be built in forward order instead of being inserted at the same index. Either would be a behavioural risk mixed into a rename. The ordering of the group lines is subtle: after the loop the cursor is no longer incremented. The FID lines for layers 2, 1 and 0 are inserted at the same index, and then SIM is inserted there too. That produces SIM first, then FID for layers 0, 1 and 2, which is what the existing comment describes. A mechanical rename keeps exactly that. The odd nested indentation of the RTX block also stays, so the change remains a pure rename.

The edge cases are the ones the current code already handles. A negative addindex appends at the end of the list. Missing cname, msid, mslabel or label values skip their lines and do not move the cursor. A missing RTX SSRC skips both the RTX attribute lines and the FID groups. None of this changes, provided every read and every increment of i2 is replaced and none is missed. Missing one would not compile, since the old name would no longer exist, so the compiler catches a partial rename.

Beyond this method, I should search the file for any other local called insertIndex in an enclosing scope that this might shadow or clash with. I should also check that no comments elsewhere refer to i2 by name. The nearby comments describe the behaviour in words, not by variable name, so they probably need no edit.

A test should pin down the output SDP structure, not just that it compiles. The SSRCs come from new Random(), so a test cannot compare whole strings. It should assert the shape: one ssrc line per present attribute for each of the three SSRCs, RTX lines after each primary block when RTX exists, SIM before the three FID groups, all of them before the next m= line, or at the end when there is none. Running it against a video section with RTX and one without covers both branches.